The mobile-data download warning is gated by a different on/off switch at each download entry point, so whether it appears is inconsistent. Make it behave like the other editor tips: shown until dismissed once, and brought back by the settings page's "reset all tips".

In this listener, the sticker download starts at once unless AppPreferences.Key.DOWNLOAD_WARNING is enabled and the network is metered. In that case it defers to StartDownloadRunnable through DriveManager's showDownloadWarning. The sibling listeners each check their own switch: Preferences.Toggle, Feature.Flag, UserPreferences.Key, FeatureFlags.Flag and Hints.Type. So the same warning answers to several unrelated settings. None of them ties into the tip mechanism that "reset all tips" drives.

My plan is to make DOWNLOAD_WARNING a HintType in HintManager, next to the existing editor hints. Every call site then asks HintType.DOWNLOAD_WARNING.shouldShow() instead of keeping a separate preference. I keep the metered-network check and the deferral path here unchanged. DriveManager has to show the warning through the hint path so that showing it marks it as shown. HintManager needs a resetAll(boolean) so the settings row clears every tip, this one included. A test should pin that after markShown the hint stops showing, and that resetAll(true) makes both it and an ordinary editor hint show again.